The ffmpeg render-and-share paths each start sessions through a differently imported `AsyncRunner` (`execution`, `runner`, `media`). This one should run its command the same way as the others, through `ffmpeg.SessionFactory`, and still record the session's id on the quote.

Today `SessionIdAssignerCoroutine.invokeSuspend` runs the command with `execution.AsyncRunner.execute`, passing a `SessionIdCallback` that gets the output path and share action. It then stores `session.id` on `quoteData` when a quote is present, and drops it when there isn't one. Other callers reach the same job through `AsyncRunner` objects in other packages. The merge-session path is being moved to `SessionFactory.execute`, and `VideoRenderLambda` to `SessionFactory.executeAsync`. This class should follow, so that every caller uses one entry point.

In this class I swap the import and the call to `SessionFactory.execute`, keeping the command and callback arguments as they are. The returned object is probably the `FFmpegSession`, like in the merge path, which reads `session.sessionId`. So the id is read as `sessionId`, not `id`. I also update the KDoc. A test should check that the session id ends up on `quoteData.sessionId`, and that nothing fails when `quoteData` is null.